Compressing a signed file fails when the input file's base name is shorter than three characters, for example "a.pdf". Users with short file names cannot get a compressed signed output. Compression should work no matter how short the input's base name is.

Before compressing, the wrapper creates a temporary file with File.createTempFile. It uses the input's base name from FileSystemUtils.getBaseName(fp.getInput()) as the prefix and ".compressed" as the suffix. It then writes the CMS-compressed stream there and later moves it over the signed file. createTempFile rejects any prefix shorter than three characters with an IllegalArgumentException. So a name like "ab.xml", or an input whose base name comes back empty, stops the whole operation before anything is written.

The simplest fix is to always append a fixed "___" to the base name. That guarantees at least three characters, keeps the original name recognisable, and separates it from the random part the JDK adds. I could pad only short names, but that means an extra branch for no real gain, since the prefix only affects the temp file's name. No other code depends on that name. A test should compress inputs with one- and two-character base names, and ideally an empty one, and check that the operation succeeds.